CDSImpl.equals breaks when a feature value is null: it throws a NullPointerException instead of answering. It also compares the whole features map again for every non-array value, so scalar features are never checked one by one. Null-valued features should compare cleanly and give a correct result.

The equals method in CDSImpl first checks that both features maps have the same key set. It then walks the keys. For each value o1 it calls o1.getClass().isArray() straight away, so a null value throws. For a non-array value it falls back to features.equals(other.features). That map-wide check fails whenever any array entry is present, because array equals only tests identity. So two CDS objects with equal arrays plus one scalar compare as unequal.

I keep the array branch as it is, with VectorValueType for primitive component types and MatrixValueType otherwise. I guard it with o1 != null. Every other value is compared on its own: if o1 is null then o2 must be null, else o1.equals(o2). The comment needs updating too. The id and deLinkMap still take no part. Tests should cover a null value against null (equal), null against non-null in both directions, and equal arrays mixed with an equal scalar.